The router for web pages and the native link handlers still go through the old `ActivityRouter` start helpers from several packages. This one should move to the shared `app.launch.ActivityLauncher` so web links open the same way as other screens. The clear-stack flag from the link must keep working.

Right now `WebPageRouter.route` works out `showTitle` and the web data from the link. It then calls `navigation.ActivityRouter.start` with the activity, `WebActivity`, two nulls, an array of key/value pairs, and `link.isClear` as a positional argument. The other handlers use other routers under the same name, such as `w7.ActivityRouter`, and their parameter names don't match: `extraData`/`isClear` in some, `extras`/`finishCurrent` in others. I want a single entry point. I'll import `app.launch.ActivityLauncher` under the alias `ActivityRouter` so the call site changes as little as possible. Then I'll call `startActivity`, spread the pairs with `*arrayOf(...)`, and pass the flag by name as `isRestart`.

The extras are probably a vararg in the new launcher. A trailing boolean after a vararg has to be passed by name, so passing it positionally would not compile. That is why `isRestart = link.isClear` is written out explicitly. The sibling handlers, `WebRouter`, and `IndustryReportRouter` get the same change in this pass. Any call site I miss will fail at compile time. A test should check two things. First, the launched intent still carries `url`, `useUserAgent`, `showTitle`, `title` and `key_track_data`. Second, `isClear=true` still restarts or clears the stack.